CardModeActivity still reads the old fields on the shared constants object: the merchant number and the pay-completed flag. The rest of the app now uses the renamed merchant-ID and refresh fields. The activity should send the same merchant identifier as other screens and raise the same refresh signal after a successful top-up.

Right now requestTradeRule fills SHBH from application.constants.merchantNo, and the success callback sets application.constants.payCompleted to true. The other pay screens use different names. PayCombinationActivity, TransToAccountActivity and AddCardActivity read constants.merchantId for SHBH. PayCombinationActivity's success path sets constants.needsRefresh, which it previously did through a separate paySuccess flag. The constants holder has probably been reworked to one merchant field and one refresh flag. If so, this activity either stops compiling or, if the old fields linger, sets a flag that nothing reads anymore.

The fix is to point both uses at merchantId and needsRefresh. A compatibility alias could keep the old names working, but then every pay flow would keep its own differently named flag. Whatever consumes the refresh signal, probably the account or home screen, still needs checking to confirm it now reads needsRefresh and clears it afterwards. A test should check that the trade-rule request carries merchantId as SHBH for both type "1" and other types, and that a successful recharge leaves needsRefresh set.